Several classes write Minecraft and JDK types with their full package names inline, for example net.minecraft.nbt.CompoundTag in the chest block entity's NBT methods. This makes signatures long and hard to read. The types should be referenced by their simple names, with no change in behaviour.

In WarehouseChestBlockEntity, loadAdditional and saveAdditional take a net.minecraft.nbt.CompoundTag and a net.minecraft.core.HolderLookup.Provider, each written out in full. That forces every signature onto two lines. The same habit shows up elsewhere: java.lang.reflect.Field and net.minecraft.world.SimpleContainer in the API implementation, ServerPlayer in the commands, java.util.List and ArrayList in the screen, and Item.Properties in the registry. I want the simple names. Where a file lacks the import, I add it, as the API implementation does for Field and SimpleContainer.

Before shortening a name in any file, I check that nothing else in that file already uses the simple name for a different type, for example another List or Field. A clash would either stop the build or quietly bind to the wrong type. The method bodies stay as they are. loadAdditional still only overwrites the hologram UUID when its key is present, and saveAdditional still writes "HologramUUID" only when the UUID is non-null. Because the behaviour does not change, a successful compile is the main check. An NBT save-and-load round trip on the chest should still pass.